Activities pass the logged-in user's token to presenters through an accessor named getDeviceId, even though the value is the user token, not a device identifier. This misleads anyone reading the order, payment, cart and account request code. Call sites should plainly say they pass the user token, with no change in behaviour.

In this activity, onResume calls loadPayInfo and submitOrder calls submitPaySign. Both pass getDeviceId() together with the order's goodsType, goodsId and rid, plus the contact fields and payment choices on submit. The value behind getDeviceId is the token stored in UserPrefs. BaseFragment's version returns UserPrefs.getUserToken(), and its comment says the activity side reads the same value. The name is simply wrong.

I'm renaming the activity accessor to getUserToken rather than adding an alias beside it. Two names for one value would invite new code to keep using the misleading one. That means every activity caller has to switch in the same pass: this screen, MallPayOrderActivity, the cart, comments, categories, goods detail, complaints, profile edits, password change and user search. Otherwise the build breaks. BaseFragment keeps getDeviceId for now and only gets its comment updated, so fragment callers still need a look later. Presenter parameter names probably still say deviceId and are worth checking. Behaviour must not change. A test should pin down that loadPayInfo and submitPaySign still receive exactly the stored user token.